The click handler that starts a reward ad for a theme option runs its null checks through a helper class whose name says nothing, `h_2` with its `e` and `d` methods. A reader cannot tell these are parameter and expression non-null assertions. The same opaque helper is used in many other classes across the app. These calls should use the standard, self-describing Kotlin null-check API so the intent is obvious and the codebase is consistent. Behaviour should stay the same.

Right now `onClick` checks `context`, `adapter` and `radioButton` with `h_2.e(value, name)`. It checks the two `getString` results with `h_2.d(value, expression)`. The surrounding files use the same helper, and their usages line up one to one with the Kotlin intrinsics: `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`. Elsewhere, `a` is `areEqual` and `i` is `throwUninitializedPropertyAccessException`. So I am replacing the unclear alias with `kotlin.jvm.internal.Intrinsics` directly. I'm not writing hand-rolled `Objects.requireNonNull` calls, because the intrinsics keep the exact exception types and message texts the rest of the app already relies on. They also match what the other classes are being moved to. In this file only `e` and `d` appear, so the import swap plus those five calls is all that changes. The argument strings, including the `\u2026`-shortened expression text, stay as they are.

I leave the rest of `onClick` alone. That covers clearing `AdState.isLoading`, building `ThemeRewardCallback`, and assigning the title and message. I should still check whether any class keeps using `h_2` after all files are converted. If none do, it can probably be removed, but that needs a project-wide search. A test should confirm that a null `context` or `adapter` still throws with the same parameter name in the message. It should also confirm that a normal click still shows the wait dialog.